The save-edit listener declares its fragment transaction with an unclear type name, b.i.a.A, instead of the AndroidX fragment transaction type that the rest of the measures code is moving to. It should use the proper AndroidX type so the code reads clearly and stays consistent with the other listeners and MainActivity.

In SaveMeasureClickListener, the path that returns to the list unlocks the drawer, removes saveButton from the toolbar and then takes a transaction from editFragment.p().a(). It calls b on editFragment.fragment, adds a new MeasuresFragment into R.id.npmap with a, and commits with a(). The local variable is typed as b.i.a.A, a name that says nothing. MeasuresFragment now extends androidx Fragment, and DeleteMeasureListener, BackToMapListener, MeasureListFilter, MeasureMenuListener and MainActivity are switching to FragmentTransaction at the same time. This listener should follow them.

The fix is only a type change. I import androidx.fragment.app.FragmentTransaction and declare the local with that type. I leave the p().a(), b, a and a() calls alone. The obvious alternative is to rename those calls as well, but the other listeners and MainActivity keep those calls unchanged. Doing it piecemeal, one class at a time, would risk breaking the cross-file pattern these classes share. No test should need to change: saving an edit must still replace the edit fragment with a fresh MeasuresFragment in R.id.npmap, and the project must still compile.